The shopping-PIN screen's action handlers are being renamed so each name says what it does. The reload button, the PIN box taps and the keypad all sit on the screen that draws the PIN status. That screen should now wire to the handlers under their new names, and the build must stay clean. Nothing the member sees or hears should change: the same buttons, the same lock behaviour, and the same digit entry, delete and clear on the pad.

When the PIN status is locked, `PinStatusCallback` shows only a "Muat ulang status PIN" button, wired to `PinReloadAction(screens)`, and returns. Otherwise it draws one button per PIN field, each tapping into `PinBoxAction`. It builds the keypad through a local `key()` helper that wraps each press in `PinKeyTapAction` along with the inputs, fields, titles, active index and preview. The per-key logic itself is `PinKeyAction(k, inputs, active)`. A second reload button at the bottom also uses `PinReloadAction`.

The new names are `PinRetryAction` for reload, `PinBoxClick` for the boxes, `PinKeyAction` for the tap wrapper inside `key()`, and `PinKeyPress` for the per-digit action. The awkward part is that `PinKeyAction` changes meaning: it moves from the digit handler to the wrapper. I have to update both keypad call sites together. Their argument lists differ, so the compiler should catch a half-done rename rather than letting it quietly mis-wire. Both reload buttons, the locked one and the bottom one, must switch to `PinRetryAction` so they behave the same. The class definitions themselves are renamed elsewhere. I still need to search the project for any other reference to the old names.

Nothing in the control flow changes. The locked early return, the letter spacing, the margins, and the content descriptions for "Hapus" and "Bersihkan" all stay as they are. A test should open the PIN screen, tap a box, and press a few digits. It should then check the box's spoken text, which probably comes from `PinLayout.refresh` as "label, n dari 6 angka". It should confirm that "Hapus" drops one digit, "Bersihkan" empties the active field, and the reload button re-requests the status.